Resolving a user session from a bundle returns a freshly built object rather than the session that was actually stored, unless that token was resolved before. Code that puts a session into a bundle should get that same instance back, and every session should carry a usable token without callers assigning one.

Today `fromBundle` runs `computeIfAbsent` on the token in the bundle. A session that callers created themselves never enters the map, so the first lookup builds a new `UserSession` with only the token copied over, and it is a different object from the one the caller holds. `UserSession` has no constructor that sets a token, so callers must assign `token` by hand, and a session that skips this has a null token. The cause is that registration happens only in the resolver, not when a session is created. I plan to move registration into `UserSession`'s constructors. The no-argument constructor generates a random UUID token, and the token constructor calls a new synchronized `add` on `SessionResolver.instance`.

With that in place, `fromBundle` only needs a plain `get`. On a miss it falls back to `new UserSession(token)`. That new session still registers itself through its constructor, so an unknown token keeps the current behaviour of ending up in the map. Other code that builds sessions and then sets `token` afterwards probably needs a look, because `add` keys the map on the token the session has when it is constructed. The test should check three things. Putting session `s` into a bundle and resolving it returns the same `s` (`assertSame`). Switching the bundle to a second session returns that one. A bundle holding an arbitrary token such as "u" resolves to a session whose token is "u".